The group-chat journey test stops once the holder has let an applicant in and sees them in the member list. Nothing checks the other half of membership management: the holder removing someone again. That path goes through the member-management screen, where a delete mode shows a checkbox on each row. The holder ticks a member and confirms. It is easy to break without anyone noticing. The test should carry on from the accepted applicant, remove them the way a real holder would, and confirm that afterwards only the holder remains in the group.

Today the Robolectric test signs in a host, finds and joins a group, and writes in it. It then has a second user apply, lets the host accept the request from the message centre, and opens GroupMemberActivity to assert that the applicant's name appears. After that the journey ends, so MemberManageActivity, the screen for removing members, is never exercised. I want to extend the same scenario rather than write a separate test. The group, both users and the membership state already exist at that point, and rebuilding them elsewhere would duplicate the setup for no gain.

The flow is: build MemberManageActivity with its getIntent for the group id, and wait until the recycler holds two rows, the host and the applicant. Then click iv_delete to enter delete mode. I also have to wait for the check_box in the second row to be shown and laid out with non-zero height, because the mode switch probably rebinds rows asynchronously. Before acting I confirm that the second row's user_name is the applicant, so I don't remove the host by mistake. That ordering assumption, host first and applicant second, is the main edge I want pinned by an assertion rather than assumed.

How to tick the box matters. The description promises a touch on the row's box. Calling setChecked or performClick on the CheckBox would skip whatever the row does with touches, and the adapter may well track selection through a click listener on the row or item instead of the checkbox's own state. So I take the box's window location and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the activity's dispatchTouchEvent. I stamp them with SystemClock.uptimeMillis so they read as a tap. This is why the test needs a measured, visible box first: without a height the coordinates would be meaningless. I then wait for box.isChecked and click tv_accomplish to submit.

I confirm removal in two places. First, the manage screen's texts should stop containing the applicant's name. Second, a freshly built GroupMemberActivity should still list the host's name but not the applicant's, which shows the server state changed and not only the local list. Checking that the host remains guards against a removal that wipes the wrong member or the whole list. The new code needs imports for SystemClock, MotionEvent, CheckBox and MemberManageActivity.

The test name should change to searchesJoinsLetsAnApplicantInAndRemovesThem, and the class comment should mention the removal, so the documented job matches what runs. Nothing outside the test needs to change. I'm relying on the existing helpers: until, texts and PersonalTestSupport.nameOf for both users. The assertions pass texts(...) as the failure message where possible, so a failure shows what the screen actually displayed.